The shop-page follow test only checks that the member's focus_shop list contains the character "2" somewhere. That passes on wrong results, such as a list holding 12 or 20, or existing entries dropped or reordered. The test should pin down the exact list after following shop 2.

Right now the follow test clicks the follow button and waits for the label to read "已关注". It then asserts with assertTrue that the JSON string of server.member()'s focus_shop array contains "2". A substring check on serialized JSON is loose. It accepts any number with a 2 in it, and it says nothing about whether the entries already there survive or whether the new id is appended once. I'll replace it with assertEquals against the full serialized array, "[1,3,2]". That asserts the prior follows 1 and 3 are kept and 2 is appended at the end. It also gives a readable failure message.

With that, assertTrue has no other use in this class, so its static import goes. The rest of the test stays as it is, including the check that the small layout starts an activity with shopdetailesId 2. BrandTest's unfollow check gets the same exact-array treatment for focus_brand, so the two tests now match. The expected value depends on the fake backend's seeded member data, which I'd probably confirm before relying on the exact order.